The dialog subclasses override the base dialog's tracking name, dim amount, width and height hooks in mixed styles: some as properties, some as bare functions. They need to follow one consistent contract so they build against the base dialog and keep their current look and tracking.

Right now WithdrawWaitDialog overrides `trackingName`, `dimAmount`, `height` and `width` as Kotlin properties with getters. Those getters return a `StringDecoder.decode("", "")` result, `0.0f`, and `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. Other dialogs do the same job differently. NewLuckyDrawSuccessDialog uses `trackingName()` and `width()` functions, and NoviceCRewardDialog overrides `inflateBinding` where the others use `createBinding`. The base dialog contract is probably being settled on getter-style methods: `getTrackingName()`, `getDimAmount()`, `getWidth()`, `getHeight()` and, where used, `getGravity()`. That needs a check against BaseDialog itself. I'll convert every subclass to explicit override functions rather than keep properties, so each one matches the base declarations exactly and none is left mismatched.

The returned values must not change. This dialog should stay full-screen with no dim and keep the same tracking name. Any code that reads `trackingName` as a property also has to move to `getTrackingName()`, as CommonProgressRPDialog does in its event logging. I still need to search this dialog and the other dialogs for such reads. A build of the whole module is the main check. Beyond that, a test should confirm that the dialog window comes out MATCH_PARENT in both directions with a dim amount of zero, and that tracking events carry the same name as before.